The e-benefit report menu call is out of step with the other e-benefit use cases. Its request carries a leading unnamed null and sends the role's employee id under emp_id, while the service expects a login_id field. Its declared result type also disagrees with what run returns. The menu should load again with the request shape the service now uses.

GetReportMenu builds a ReportMenuRequest with a positional null first argument and puts eBenefitInteractor.role?.emp_id!! into emp_id, with token and lang taken from loginStateInteractor.baseRequest. Its class declares UseCase<Response, UseCase.None>, but run returns Any. The neighbouring use cases (EditRequest, GetCompanyMaster, HistoryPopup and the others) now declare UseCase<Any?, …>, and they send login_id alongside renamed fields. ReportMenuRequest has probably been reshaped to match, so the old positional null and emp_id no longer fit.

I will build the request with login_id set to the role's emp_id and drop the null. I will also change the generic to Any? so it matches the siblings and what callers now receive. The !! stays, and so does the comment that the role must be set before run. Callers that read the result as Response still need a check. A test should pin down that login_id carries the role's emp_id, and that token and lang come from baseRequest.